CoroutineJob, along with many other classes, calls the coroutine intrinsics through Kotlin's internal double-underscore part classes rather than the public IntrinsicsKt facade. Those names are an internal stdlib detail, so this Java source may not compile or may break on stdlib upgrades. It should use the supported public API.

Right now the CoroutineJob constructor calls createCoroutineUnintercepted on IntrinsicsKt__IntrinsicsJvmKt, passing block and this twice, so the job is both receiver and completion. The coroutine is created unintercepted and nothing runs until execute(). The class it calls is one part of a multifile facade. Java callers are meant to reach these functions through the public IntrinsicsKt class. Referencing the part class depends on how the stdlib lays out its internals, and I doubt that Java source is even allowed to see those synthetic parts.

The fix is a plain retarget to IntrinsicsKt with the same arguments, so behaviour stays the same. I am not wrapping the call in a local helper, because the facade already is the stable entry point. The same swap is needed wherever intercepted and getCOROUTINE_SUSPENDED are used across the flow collectors and ResumeOnceContinuation. Where a file imported both parts, it ends up with a redundant duplicate import. Java allows that, but it is worth tidying. A test should build everything against the stdlib and confirm that a CoroutineJob does not start its block until execute() is called.